The conversion of INQ contact data into Contacts provider data leaves the original INQ keys ("name", "first_name", "last_name", the group ID key, "sex", "pic", "checkin_contact_id") in the ContentValues. Those keys are not Data columns, so the rewritten values should contain only valid Data columns and MIMETYPE.

Right now convertINQDataToContactsData rewrites newData in place. It adds Contacts column keys and sets Data.MIMETYPE, and when several trigger keys are present the last match wins, with "checkin_contact_id" beating "pic", then groupID, then "name". The original INQ keys stay in the map, as the doc comment says. Those keys are not Data columns, so any caller that passes newData to the provider probably fails or has them rejected.

My fix is to strip the source keys at the end of the method, after every block has read them, so none of the mapping logic changes. Removing each key inside its own block would be riskier, because later blocks may read keys that earlier blocks use, such as the name parts. ContentValues.remove on a missing key is harmless, so inputs that carry only some of the keys are fine. The method still returns null when no trigger key is present, but in that case it may now strip a stray "first_name", "last_name" or "sex", which I still need to check against callers. I also need to update the doc comment. A test should assert that after conversion none of the listed keys remain and that MIMETYPE and the mapped columns are unchanged.